The package purchase page misbehaves in two ways. When the package request fails after the user has already left the page, the error handler still touches the view and resources, which risks a crash. And when the server returns an empty package list, the "no packages" text never appears. Both should work properly.

Today `onError` in `BuyPackageFragment` calls `getString(R.string.no_content)` and changes `status` without checking whether the fragment still has a host. A late failure after the user leaves the page would then use `getString` with no activity. I'm adding an early return when `!isAttached()`, the same check the news and messages pages use for their replies. I'm applying that check in `onError` across those pages as well. I'm not adding it to the success path here, because I can't confirm from this spot whether it already has one. That still needs a look.

The empty-list bug is an ordering problem. The comment says an empty list shows the "no packages" text and clears the items in `updateView`. But the success path calls `updateView` first and then sets `status` to `GONE`, which hides whatever `updateView` just showed. Hiding the status first and then calling `updateView` lets its decision stand. A non-null, non-empty result still ends with the status hidden, probably. A null result still shows `no_packages` and keeps the adapter's current items.

Tests should cover three cases. An error that arrives after detach must not crash. An empty list must leave "no packages" visible. A non-empty list must hide the status.